BottomBarView does not compile against the project's real packages. Its imports point at short, bare package names such as util, browser, request, target, transition, imageloader and bottomview, and these do not match where UrlUtils, BrowserActivity, the Glide request types, ImageLoader and BottomViewInterface actually live. The favicon and title-icon loading in the bottom bar uses a transition type the library doesn't provide. The file should build and keep its current behaviour, consistent with the other modules being fixed the same way.

Right now BottomBarView imports UrlUtils from util, BrowserActivity from browser, RequestOptions, ViewTarget and ImageTransition from request, target and transition, ImageLoader from imageloader, and BottomViewInterface from bottomview. Its three icon-loading targets override onResourceReady with an ImageTransition<? super Drawable> parameter. These imports probably don't resolve. The Glide classes belong under com.bumptech.glide.request, where the callback type is Transition, not ImageTransition. The app classes sit in app.util, browser.api, app.image and tabs, which matches what YjSearchAdapter, BaseBottom and TopTabAdapter are being moved to. I'll point each import at its real package and change the three onResourceReady signatures to take Transition. A renamed parameter type would stop those overrides from matching ViewTarget's method, so each override has to take exactly Transition<? super Drawable>. The method bodies stay as they are: each one still sets the loaded drawable as titleButton's left compound drawable.

I'm only fixing package paths, not wrapping Glide or adding an alias type. An alias would just add a layer the sibling files don't use. BottomCallback still comes from callback, and I'm leaving that as it is, though it's worth checking that the package resolves. Other users of BottomViewInterface probably need the same tabs import. The test that matters is that the module compiles. After that, I'd check by hand that the bottom bar title button still shows a loaded icon in each of the three branches.